The view binding classes call Butter Knife helpers through short, unclear names like Utils.c. Readers cannot tell which lookup or cast is meant, and the code does not line up with the library's public helper names. These bindings should use the library's descriptive helper names so they are readable and maintainable.

Right now the BankListAdapter$ViewHolder_ViewBinding constructor binds tvBankName, tvBranchName and cvMain through Utils.c(source, id, description, type). Each call passes the root view, the id, a field description and the expected class. That is the shape of the "find required view and cast to type" helper, and findRequiredViewAsType is the helper that call shape matches. The short name hides this. Other bindings have the same problem, for example c.c, c.b and c.a, plus an anonymous b with a method a for click listeners. So this belongs to one pass over every binding class, not a local fix.

The plan is to rename each call in place and keep the arguments, ids and description strings as they are, so binding behaviour should not change. Files that import butterknife.c.* need their imports switched to butterknife.internal.Utils and DebouncingOnClickListener. The other bindings still need a look to confirm each one gets the same treatment. A test should inflate the item layout and check that all three fields are non-null and have the right types.